The print test suite has no coverage of two flows that shops rely on every day. The first is picking a Bluetooth printer from the device manager and having printing use that printer. The second is changing the print settings and seeing the print test follow them. A regression in either one would go unnoticed until a site failed to print or printed the wrong sheets. Add end-to-end tests for both flows. One should show that a discovered printer, once chosen and confirmed, is saved and then used by the print test screen. The other should show that unticking a sheet and hiding the weight changes the page count and what gets printed.

The existing PrintTest class already drives the app through login, openSetting and run(), and reads screens with text() and texts(). It checks printer traffic through helpers like printerLog() and pages(). The test just before the helpers section covers the "正在连接打印机" state, where the print button is disabled and nothing reaches the printer. Nothing exercises the Bluetooth device manager screen or the input settings screen. The tests probably start from a printer saved through savePrinter(), so the path a real user takes to save one is untested.

For the device manager test, I enter the way a user does. I tap linear_blue_device in the settings screen and assert that the new activity is a DeviceManagerActivity. Scanning needs runtime permissions, so I grant BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_COARSE_LOCATION on the shadow app first. Otherwise the screen probably refuses to scan. Rather than faking the adapter's scan logic, I send a real BluetoothDevice.ACTION_FOUND broadcast carrying the remote device for MAC. That tests the activity's receiver and adapter together. The first row of the RecyclerView should then show the MAC and "SPRT-T9". This relies on the shadow device reporting that name for MAC, which I probably set up in the test base and still need to confirm.

Clicking the row opens a confirmation dialog. It is a MaterialDialog, so I fetch it with ShadowDialog.getLatestDialog() and press its POSITIVE action button. Calling listeners directly would skip the wiring I want covered. I idle the main looper before looking for the dialog because it may be posted. After confirming, the header should show the device name and the had_bonded string. The "blue_success" preference should hold the MAC. Checking the preference pins down the storage contract that the printer screen reads. Then I open linear_inputTest and assert that the printer screen shows "SPRT-T9" and an enabled "打印面单" button. That proves the saved choice reaches the printing side, in contrast to the disabled connecting state the earlier test covers.

The settings test starts from savePrinter() so that printing can actually happen. It opens linear_inputSetting and clicks cb_sheet_back and cb_hide_weight. Then it opens the print test. The sample bill has a return bill and is cash on delivery, at a site that is not a south finance site. With the return sheet unticked, the expected count is "共打印4页", so I assert that text in printer_blue_num_tv. After printing, pages(4) should return four pages. The first page should be the sender customer copy, with "寄件客户联" and the bill number "800200000000".

Hiding the weight is subtle. The "重量:" label should still be printed while the value is blanked. So I assert that the label is present on the first page and that "15.0KG" appears on no page. Joining all pages before checking catches any sheet that still leaks the weight. I match quoted strings like "\"重量:\"" because the printer commands appear to carry text as quoted literals. A bare substring could match inside other fields.

The second test depends on checkbox clicks taking effect immediately. If the settings screen only saves on exit, the second test needs to leave that screen first, so I need to look at it. The new imports are DialogAction, MaterialDialog, DeviceManagerActivity, ShadowDialog and Arrays. No production code should need to change. If a test fails, it points at a real bug rather than a test assumption.